The build breaks because the function forms of isTrue and isFalse clash on the JVM with the getters of the same-named nullable Boolean extension properties. Kotlin callers should keep writing isTrue(x) and isFalse(x) unchanged, and the Java-visible class names of these utility files should stay stable.

Today the file declares extension properties such as `Boolean?.isTrue`. For a property whose name starts with "is", Kotlin uses the property name itself as the getter name. That getter compiles to a static `isTrue(Boolean)` on the file facade. The top-level `fun isTrue(value: Boolean?)` compiles to that same signature, so the compiler reports a platform declaration clash. `isFalse` has the same problem. I could rename the Kotlin functions, but that breaks every Kotlin call site. I could put `@get:JvmName` on the properties, but that changes what Java callers of the properties see. Instead, I give only the function forms distinct JVM names with `@JvmName`. Kotlin source is unaffected, and Java callers of the functions, if any, need a look since they must use the new names.

I also pin the facade class with `@file:JvmName("CommonExtKt")`, and do the same for the EditText extensions file, so Java references stay fixed whatever the files are named. Probably other utility files need the same treatment. A test should check that the function forms agree with the property forms for true, false and null.